The view holders use an "m" prefix on constructor and method parameters (mView, mData). In Android code that prefix conventionally marks member fields, so these locals look like fields and are easy to confuse with real ones such as mContext. Parameters across the holders should use plain names like view and data. Behaviour must stay exactly the same.

In SelectImageAdapterHolder, the constructor takes mView and passes it to super. setData takes a final mData. It loads the image from "file://" plus mData.getPath(), unless the position is 0, where the camera icon is shown instead. The click listener sets the id to getAdapterPosition() and posts mData on EventBus. Nothing in this file is a field named mData, so the prefix only misleads. I'm renaming the constructor parameter to view and the setData parameter to data. Every use inside the method and inside the anonymous listener changes with it.

The parameter must stay final because the anonymous OnClickListener captures it. The listener still mutates the entity before posting, and the position is still read at tap time; both comments still hold and need no edit. Shadowing is the thing to check: if BaseHolder has a field named data or view, the new name would hide it. That probably isn't the case, but it needs a look. The other holders get the same rename, and UserBankListHolder's untyped obj becomes showDelete. No behaviour changes, so a successful compile plus the existing click and EventBus behaviour is what needs to hold.